The picture grouping class used by the backup picture loader, the manager, the load task and the large-photo view is called PictureGroup2. The name says nothing about what the class is: each group holds the pictures taken within a single calendar day, from that day's start to its last millisecond. The trailing "2" suggests a second version of something else, which misleads readers and makes the grouping harder to follow. Give the class a name that says it is a per-day group, update every place that uses it, and leave behaviour exactly as it is.

The loader keeps its sections in a raw `items` list and casts each element to PictureGroup2 wherever it needs one. `addSection` builds a section from the picture's day start and sets its end time to that start plus 86400000 minus one millisecond. `addPicture` places a picture in the section whose timestamp and end time bracket its creation time, or opens a new section at the front when the picture is later than the first section's end. The check-state and counting methods (`setGroupCheckState`, `setCheckedRange`, `getGroupSize`, `getCheckedCount`, `getSelectableCount`) and the query built from `getLastSection` all go through the same cast. So the class is plainly a one-day bucket, but its name hides that.

This is a naming problem, not a logic one. Anyone reading `(PictureGroup2) this.items.get(n)` has to find `addSection` or the end-time arithmetic in the load task to learn that a group means a day. I will rename the class to DayPictureGroup, so that its type says what the time bounds already enforce.

I can see a larger cleanup here: make `items` a typed list so the repeated casts go away, or add a small accessor that returns the section at an index. Either would make these methods much shorter. Both, though, touch the `PictureDataSource` contract and `getGroups`, and the large-photo view reads that list as a raw `List`. I want this step to be a pure rename that cannot change behaviour, so every cast stays where it is and only the type name in it changes. Typing the list can be a separate change.

Because behaviour must not move, I will keep every condition exactly as it is. That covers the `NOT_ALL_CHECK` short-circuit in the check-all path, the inclusive bounds checks in `setCheckedRange`, `isChecked` and `getPicture`, the `getSize() - 1L` comparison, the null return from `getLastSection` when the loader is empty, and the use of `getEndTime()` of the first section to decide whether a new front section opens. I will also leave local names such as `pictureSection` alone. They already read well, and renaming them would only add noise.

The rename has to reach everywhere the old name appears. That means the class file itself and its declaration, the `PictureGroupManager` subclass (the group-info query, `loadMore`, the per-group checked count), and `LoadPictureTask`, where the generic list type, the group construction and both `onPostExecute` overloads use it. It also means the import and the parameter and local names in `PhotoTrimCheckLargePhotoView`, where `pictureGroup2` names become `dayPictureGroup` to match. Other code may refer to the class too, including keep rules for shrinking, anything that looks the class up by name, or serialized state, so I will search the whole project for the old name before I consider this done.

For tests, compiling cleanly is the first check, because any missed reference fails to build. After that, the tests should pin down that the behaviour is unchanged. A picture at a day start and one at that start plus 86399999 ms land in the same section, and one a millisecond later opens a new section at the front. A duplicate media id leaves counts untouched. Checking all sets each section's checked count and size to its selectable values, and checking a single section adds only its unchecked selectable part to the totals.